The parameters of TickerWindow.setColors are named fontColor and backColor, but they carry only a hue value, which sits beside separate brightness/saturation and transparency values. The names should say they are hues, so callers do not mistake them for full colour values.

Right now setColors takes six ints and passes each group of three (colour, brightness/saturation, transparency) to composeColor. The result becomes the text area's disabled text colour or m_background, and then the window repaints. The first int in each group is a hue, since the settings keys are font.hue and bg.hue. Calling it fontColor or backColor suggests a packed RGB value, and that is misleading. I am renaming them to fontHue and backHue. This is a rename only, with the same order, types and behaviour. Java parameter names are not part of the signature, so callers need no change.

I am doing this along with similar naming cleanups elsewhere. Those include the misspelled transparency constant in Settings, where I keep the stored key string "font.transpareny" as it is so existing preferences still load. Because nothing changes in behaviour, no new test is needed beyond checking that the project still compiles.